The Robolectric UI tests query the stub backend in two styles. UserTest calls static helpers on a separate host class and writes full request paths such as "/app/mbcomm/redPointCount.do". ForumTest and LifeTest go through their own base class and write paths without the "/app" prefix, such as "doctorClass/kinds.do". Reading the suites side by side is confusing, and a path copied from one test into another silently points at the wrong place. I want every test to share one set of helpers and name backend endpoints by their full path, exactly as the app sends them.

ForumTest extends M and calls post and datas with paths like "doctorClass/kinds.do", "doctorClass/list.do" and "doc/getDoctorsOfClassKind.do". The "/app/" part must be added somewhere below those helpers, probably in M. UserTest does not extend anything. It starts and stops BackendServer in its own @Before and @After and reaches everything through static calls on the final Net class. Net.post joins a fixed host with the path the caller gives, which is why UserTest already writes "/app/mbcomm/redPointCount.do" in full.

The cause is simply two helper layers that grew apart. Each has its own idea of what a "path" argument means. I am turning Net into the common base, with its own @Before setup, so UserTest can just extend it. Its until, post, signUp and row calls then resolve as inherited members instead of going through Net. The text helper UserTest defined for itself should come from the shared base too. The question is which path convention wins. I am choosing the full path: it is what the app sends, it is what UserTest already uses, and a reader can grep a test and the stub server for the same string. The other choice would be to keep an implicit "/app/" prefix and strip it from UserTest. That hides part of the URL and would not fit any endpoint outside /app.

Once the shared post no longer adds a prefix, every relative path in ForumTest and LifeTest has to gain the "/app/" prefix. If one is missed, it builds a URL with no slash between host and path. That will not reach the stub and fails in a confusing way rather than with a clear assertion. So I need to sweep all callers of post and datas. That covers the lecture home, kind and doctor-room tests in ForumTest, and the nutrition, travel and beauty tests in LifeTest, including both "/app/beauty/module.do" calls and "/app/doc/listOfBeauty.do". Other suites that extend M probably need the same treatment and still need a look. Whether M keeps a separate body or datas helper, or becomes a thin layer over Net, I still need to check when I touch it.

Request bodies, page numbers and paramMap contents stay exactly as they are. Only the path strings move, so what each test compares against should be unchanged. The list.do calls still send "page" as "1" with the same labels, kind, sort or doctorId filters. The healthTourism list still sends "pageList" as 10.

No new test is needed. The existing assertions are the check. Each screen's adapter ids must still equal the ids the backend returns for the same query, and the tab and pager positions must still match after a tap. If a path were wrong, datas would return nothing or fail. Then the until conditions comparing list sizes would stop holding, and the ids comparisons would fail.